The outbound-to-factory main screen decides whether a server response succeeded by comparing the errorCode against a bare literal zero in several places. These cover the bill search, delete, ship, commit and label-print lookup. The rest of the app keeps its server success code in the shared constants, so this screen is the odd one out. It is harder to read, and it would silently drift if the success code were ever defined differently. Please make this screen use the app's shared success code everywhere, with no change in what users see.

Today every network callback in OutFactoryMainActivity reads errorCode with optInt and compares it with a literal 0. The search callback appends rows only when errorCode equals 0 and data is non-null. The delete, ship and commit callbacks fall back to a default text ("删除成功", "发货成功", "提交成功") only when errorCode is 0 and the server message is empty. The ship callback also adds the "是否打印退厂标贴？" prompt only when errorCode is 0. The label-print lookup bails out with the server message when errorCode is not 0. The logic works, but the meaning of 0 sits only in the surrounding comments and one "查询失败" note.

The fix is to import com.mibedor.bellepos.constant.Constant next to UrlConstants and compare against Constant.ErrorCode.SUCCESS at each of these sites. No other file needs to change, so that constant should already exist in the shared constants class. I still need to confirm that its value is 0. If it were anything else, every branch here would flip, and this would stop being a pure readability change.

I could add a private static final field in this activity, or a small helper such as isSuccess(resultObj). A local field would just create a second definition that could diverge from the shared one, which is the problem I want to remove. A helper would also move the optInt parsing around, and the callbacks differ slightly in what else they check: data != null, an empty message, or the inverted check in the print path. So a direct substitution keeps each condition's shape and keeps the change easy to review.

Edge cases stay exactly as they are if SUCCESS is 0. A missing errorCode field still reads as 0 via optInt and so still counts as success. The search still needs data to be non-null. The ship flow still resets mPageNo to 1 and reruns searchBySearchKey whatever the result, and it still shows the print prompt only on success. The Traditional-Chinese conversion through MD5Util still runs in the same places, including the second conversion after the prompt is appended. The print lookup keeps its != comparison, so only the constant swaps. I should scan the rest of the file for any remaining literal comparisons against errorCode so the screen ends up consistent.

A test should pin the unchanged behaviour. A response with errorCode 0 and an empty message yields the default success text for delete, ship and commit. A non-zero errorCode shows the server message untouched and suppresses the print prompt. A search with errorCode 0 but null data shows only the toast. A non-zero code in the label lookup prints nothing. A simple assertion that Constant.ErrorCode.SUCCESS equals 0 would guard the assumption this change rests on.